On Android, the function that returns a file for an asset is a full copy of the native-path function: it reads the same url and representation and calls the same controller method. Fixes to one can miss the other. It should be defined as the native-path behaviour, with one body.

GetFileForAssetFunction reads url and representation from args[0] and args[1]. It calls controller().getNativePathForAsset on the CameraRollExtendedContext, wraps the result in FREObject.newObject, and passes any exception to FREUtils.handleException. This duplicates what the native-path function does. On this platform the file for an asset is its native path, so I'll have GetFileForAssetFunction extend GetNativePathForAssetFunction and drop its own call, TAG and imports. Keeping a thin wrapper that delegates would still leave a second class to maintain, and subclassing makes the equivalence explicit. I'll update the doc comment to say the file path is the native path here.

I still need to check that GetNativePathForAssetFunction is not final and that its call body matches. That means the same argument order, the same controller call and the same exception handling. The subclass also loses its own TAG, so its log lines probably now carry the parent's tag. A test should check that both functions give the same path for the same url and representation. It should also check the empty-string case for a provider that has a photo but no file path.